Every test class under AppTestRunner repeats its own @Before/@After cleanup to wipe leftover process-wide state between tests, such as download statics, auth and push state, and prefs. The copies drift and are easy to forget in a new test. The test runner should give each test a clean slate by itself, so individual test classes no longer need reset boilerplate.

ThemeDaoTest, like DownloadTasksTest, DownloadManager2Test, DownAppTest, MusicPagesTest and others, clears shared static state in a method annotated both @Before and @After. Here that means calling DownloadStatics.reset(). Other classes call AppTestState.fresh()/release(), PushManagerTest.freshPush() (which resets PushManager fields through reflection), or remove "data" and "lastCheckTime" from PrefsManager. The state outlives each test's new Robolectric application, so every class has to remember this. Missing it in one class lets downloads or auth leak into the next test. I plan to move this clearing into the shared test runner, or into whatever per-test hook it uses, probably inside AppTestRunner, so it runs around every test. Then I can drop the local methods and their unused imports.

For ThemeDaoTest this leaves nothing but the tests. The DownloadStatics, Before and After imports go. What still needs checking is that the central reset matches everything each class did. That includes resetting flags such as QuPaiSdkUtils.isFromRecord, and whatever PushManagerTest's initPush call relied on, which now presumably happens at application start. The existing tests should keep passing without their own cleanup, whatever order they run in.